The birthday contact adapter no longer matches the helpers it relies on. It calls the circle-bitmap conversion and reads the contact phone field in forms the current shared code probably no longer offers, so the module is likely failing to build. The adapter is also visible outside its module for no reason. It should build again with unchanged behaviour and stay module-private.

Today BirthdaySystemContactAdapter is a public class. When it loads an avatar inside mainScope, it passes the loaded thumbnail to a top-level toCircleBitmap function, stores the result in BirthdayCache, calls ensureActive and then updates the view. getContactPhone picks the first entry in contact.phones whose phoneNumber is non-empty and passes PhoneUtils.isValidPhone, and returns it normalized, or null if none qualifies. The same kind of call-site alignment is happening across other modules, such as extension-style dpToPx and wrap, renamed prefKey parameters, and getKey accessors. So the cause is probably that shared helpers have moved to extension form and that the phone item's field is now called phone.

I'll call the conversion as an extension on the thumbnail bitmap and read phone instead of phoneNumber. I won't add local wrappers that recreate the old signatures, because that would only hide the mismatch. The logic stays the same: blank or invalid numbers are still skipped, null still comes back when nothing passes, and the cancellation check still runs after caching. Making the class internal means I still need to check that nothing outside the module constructs it. A test should pin down that getContactPhone returns the normalized first valid number and returns null for a list that has only empty or invalid numbers.